The composable lambda for the text label still imports Composer and ComposerImpl from ui.screens and closes its replaceable group with the terse end(false). It should use the androidx.compose.runtime composer types and their named group API. This keeps it consistent with the rest of the UI code that is moving to the runtime API.

TextLabelLambda casts to the ui.screens Composer and ComposerImpl. After building modifier2 and calling x0_2.a with the fixed flags 8 and 0, it closes its group with composer2.end(false). Other lambdas in app.ui3 and elsewhere, such as LiveTabPill, ShareIconLambda and ButtonInnerContent, are moving to androidx.compose.runtime. There, that close is written as endReplaceableGroup. A file left on the old types would no longer match what its callers hand it. The narrow fix is to swap the two imports and replace end(false) with endReplaceableGroup().

I am not touching the hardcoded 8 and 0 flags. The pairing of start and end must stay intact: the matching start call earlier in the method probably needs the same rename to startReplaceableGroup, and I still need to confirm that. Any skipping check or skip call in this method may also need the runtime names. A test should render the label and check that recomposition leaves group nesting balanced and shows the same string and icon.